Free-account limits are not enforced consistently. Importing notes from an Excel sheet ignores the free account's note limit, so a user who is already over it can keep adding notes through import. Account standing should also never depend on what a user names a category: creating a type with an arbitrary name must leave a free account free. A blocked import should show the usual upgrade prompt instead of silently importing.

Right now the type-screen test creates a type named "英语" with no account signed in, so it says nothing about account rights. I want it to run as a real signed-in free account. That means calling the sign-up helper from SettingScreensTest, which I'll make public and static so other tests can share it. After creating a type with a name made of a word and numbers, "Lesson 106 109", the test should confirm that UpdateAccountHelper.checkHasRight() is still false. It should also confirm that the note count is 4, the seeded notes of a fresh free account, so creating a type adds no notes. Whatever in the type-creation path can touch account state still needs a look. The test only pins the outcome: a type name changes no rights.

For the import, SetExcelPresenter.generateNoteByExcel does no rights check today. I'll guard it up front with UpdateAccountHelper.checkHasCreatNoteRight(), the same check note creation probably uses, rather than counting rows on my own. When the check fails, it shows the shared upgrade dialogue and returns. The dialogue needs an activity, so the method takes the SetExcelActivity, and its caller must pass it. The message comes from a new string resource, update_excel_message.

The Excel test will sign up first. It then pushes the account past the limit by inserting 301 notes directly and clicks save again. It must check that the total stays at 307, so nothing was imported, and that the dialog body reads "导入笔记需要升级账户".